The local that stores the result of ThemeManager.isLightMode() has a different, misleading name in each settings screen (mIfWeb, isNight, isThemeDarkMode, customTheme and others). The comments around them describe web, dark or custom modes. Readers misread when the toolbar keeps its default colours. The names and comments should say "light mode" consistently.

In AboutActivity the toolbar-colouring block reads ThemeManager.getInstance().isLightMode() into a variable called mIfWeb. The comment says the white theme "under a web theme" keeps the default toolbar. The logic itself is correct: it skips repainting only when themeName is "white" and light mode is on. The name and comment just describe something that doesn't exist. The same value is called isDarkMode, isNight and isThemeDarkMode in sibling activities, which suggests the opposite meaning. Someone could "fix" those conditions and break them.

I'll rename the local to isLightMode here and in every activity with this pattern. That covers AdvancedSetting, DisplaySetTheme, FeedBack, Help, Health, Contact, GoogleFit, SystemSet, Calender, FirmwareUpdate and others. I'll also reword the comments to say "white theme in light mode". I'm not going to change any conditions or negations. Behaviour must stay identical, so the check is simply that toolbar colours are unchanged for both the white and non-white themes in light and dark mode.